The account mapper no longer builds because the Account model, its relation type and the relation DTO now use different field names. Update AccountDto-to-Account conversion so it compiles and every field, including relations, statistics and WeChat, still maps correctly.

Right now toAccount passes named arguments to Account that no longer exist. It uses nameList, website, statistics and weChatId, where the model now expects name, websiteUrl, listingsStatistics and weChat. It also builds each AccoutnRelation with accountId from it.fromId and type from it.relationType, but the relation now takes from and type, and the DTO exposes from and type. This is the same kind of rename being applied to the search and area code, so the fix is to follow the new names. I am not adding an adapter layer or keeping the old names. Only the argument names and the relation DTO property names change. The values stay the same, and the null handling for listingsStatistics, which fills in empty strings, is left alone.

The easy mistake is pairing a renamed argument with the wrong source, so a test should build a fully populated AccountDto with distinct values and check each Account field. That includes each relation's from and type, and the weChat value taken from weChatId. A second case with null statistics should confirm that a ListingStat with empty strings is still produced. Any other mappers that build Account or AccoutnRelation probably need the same renames and still need a look.